The in-play (滚球) screen's 投注记录 button should open the gold bet records limited to in-play bets, with lottery number "gq". Today the records screen does not know that lottery. It should be titled 滚球, list the in-play gold orders, and show no error toast.

The gold bet records filter in GoldLotteryManager covers only 1001, 2801 and 1007. Its lottery name map has no in-play entry either. So when the new bottom bar opens MoneyDetailActivity with goldLottery true and lotNo "gq", the screen probably has no title to show and may not list anything. I am adding "GQ" to lotNos, mapping it to 滚球 in lotNumberMap, and naming the in-play plays 3020–3025 so each order can be labelled. The extra arrives in lower case. I expect it to be upper-cased (PublicMethod turns "gq" into "GQ") before the map lookup, but that still needs a look in MoneyDetailActivity. The selector array R.array.person_center_gold_lottery_selector is index-aligned with lotNos and probably needs a 滚球 entry too.

The test logs in, puts one GQ order with gold set, then starts MoneyDetailActivity with the same extras the bottom bar sends. It checks that topTitleText reads 滚球 and that one row appears. It also checks that no toast came up, which rules out an error reported by toast.